The code refers to the shared "nothing" return value and the shared empty list through opaque names: p63.a, sf0.e, and in one place UnitValue.INSTANCE. Readers can't tell what these are without chasing them down, and the same concept goes by different names in different classes. Every place, including the comments, should use the standard Kotlin unit value and the standard empty list so the code reads plainly and consistently.

In MultiStepFunction.f, the local unit is set from p63.a, and every branch except case 0 returns it. The back-stack branch starts backStack as sf0.e and replaces it with a subList view only when indexOf finds the item. Judging by how they are used, p63.a is probably the Kotlin Unit singleton and sf0.e is probably the shared empty list. The names hide that. The same pattern repeats across ListPanelLambda, SettingsEntryContent, ErrorLogger, CrashDiagnostics, PendingFileStore and others, and DispatchFunction uses yet another spelling, UnitValue.INSTANCE. I want to switch to kotlin.Unit.INSTANCE and CollectionsKt.emptyList() directly, with the imports, rather than just renaming the opaque holders. The standard API is what readers recognise. I still need to confirm that p63.a really is Unit.INSTANCE and sf0.e really is the EmptyList singleton, so identity and equality checks elsewhere keep working.

The header comment saying branches return p63.a needs updating, and so does the inline comment about an item not found in the list. Behaviour should be unchanged. An item that is not found still passes an empty, immutable list and leaves cursor.e alone. Tests should pin down that f returns Unit.INSTANCE for the non-zero kinds and that a missing item yields an empty list with the cursor unchanged.